Red-envelope records get parsed into the contact-style UserInfo model under unrelated field names. The amount is stored as phone, the status as priority, the expiry as address, and so on. Code that reads these values is misleading and easy to get wrong. The model and its users should name the red-envelope data for what it is.

Right now the parser reads each red-envelope JSON object and puts the values into UserInfo through contact setters. red_id goes into setType, type into setState, red_money into setPhone, status into setPriority, create_time into setEmail, use_time into setRemark and expire_time into setAddress. The two list adapters then read getPhone for the amount, getPriority for status checks against 2 and 4, and getEmail, getRemark and getAddress for the times. Nothing is broken at runtime, but every reader has to remember the mapping. The field called type holds red_id while the real type sits in state, so a mistake here is easy to make.

A separate red-envelope class would also work. Renaming the fields on UserInfo keeps the list casts in both adapters working, though. The rename means changing the model, this parser and both adapters together. The rename must keep the defaults exactly as they are. That includes the "" default on create_time and use_time, no default on red_money and expire_time, and type still starting at 0. A test should check that each JSON key lands in the matching getter.